The dictionary compatibility checks return a bare list of problems, and an empty list has to stand for "everything is compatible". The external dictionary settings screen should be able to tell a clean result from a failing one. It should also turn each problem into an issue entry tied to its dictionary key. For that, the checker's results need to say outright whether they are compatible or not.

Right now validate, validateKeys and check in CompatibilityValidator all give back a List<KeyMatch>. validateKeys walks the keys and adds a KeyMatch for each key that sits in the override store but failed validation. It then returns that list as is, so an empty list is the only sign that nothing is wrong. The settings fragment is about to receive a CompatibilityValidator from its provider in onCreate. It will map a result to CompatibilityIssue entries, one per problem, using each KeyMatch's key and its toString. It needs to know the result is an incompatible one before it touches any problems. I want validateKeys to return CompatibleMarker.INSTANCE when the problem list is empty, and otherwise an IncompatibleState that wraps the list. validate and check both build a key list and go through validateKeys, so they share this result, and the three signatures widen to Object. I could have kept the list and had callers test isEmpty. But then "no problems" stays implicit, and the fragment's mapping only knows how to read IncompatibleState.

Because the return type is now Object, every other caller of these methods needs a look. Any code that iterates the old List result will break or need a cast. The class comment should describe the two kinds of result. Tests should pin down three things. With no failing keys, the result is the CompatibleMarker instance. With failing keys, the result is an IncompatibleState whose problems keep key order. check still leaves out the excluded keys.